The test host has more than one copy of the logic that scrolls a node's nearest scrollable parent until the node sits in its middle. `reveal` has one, the lookup that finds a node by text has another, and the settings test carries a private `row` helper with a third. That helper also needs its own `SemanticsActions` import. The copies can drift apart, and each one has to relearn the positionInRoot-versus-boundsInRoot trap. I want this scrolling to live in a single place inside the host. Tests should then reach off-screen rows through the host's existing calls instead of reimplementing the scroll.

`reveal` lays out the root, finds the node, and walks `parent` links until it hits a node whose config has `ScrollBy`. If it finds one, it invokes the action with the node's vertical offset from the scroller's centre, then settles for 200 ms. If it finds none, it quietly does nothing. The text lookup further down does the same walk with `generateSequence`. When it scrolls, it advances 800 ms and re-measures the root, because the scroll is animated. SettingsJobsTest has a `row` helper that repeats this once more. It uses `.first`, so it throws when there is no scroller, then settles 300 ms and taps. All three copies use `positionInRoot` rather than `boundsInRoot` for the node, because a clipped off-screen node has empty bounds.

I'll pull the scroll into one private host helper. It takes a `SemanticsNode` and reports whether it found a scroller, since the lookup should only wait and re-measure when a scroll actually happened. `reveal` keeps its behaviour: it calls the helper and ignores the result, so "no scroller" stays a no-op, then settles 200 ms as before. One small difference: the helper uses `action!!`. A `ScrollBy` entry with a null action would now throw, where `reveal` used to skip it. That seems acceptable and probably never happens. The node's half height is now taken as an integer division, where `row` used a float. That should not matter at the scale of a scroll.

In the settings test, `row` goes away along with its import, and the calls move to `host.pick`. I expect `pick` to go through the text lookup and so pick up the scroll, but I should confirm that. Its waiting also differs from `row`'s: 800 ms plus a re-measure, instead of a 300 ms settle. The test should still tap "Sygic", "60 s", "Audit log" and "Turn on" while they start off-screen, and its existing assertions on config and permissions cover the result.